When the dictionary download service is started without an APK to download, it stays running and is sticky-restarted for no purpose. It should shut itself down in that case. A download's progress-polling thread should keep following the download it was started for, even if a new download replaces it.

In onStartCommand, the service only acts when it has an apkUrl. Then it sets apkPath and calls startDownload. Otherwise it falls through to super.onStartCommand, so an idle service lingers and may be restarted with no work to do. For that branch I want to call stopSelf and return START_NOT_STICKY, so the system does not revive it. The normal path still returns super.onStartCommand as before.

In startDownload, the polling thread reads the downloader field on every loop pass. A later startDownload call assigns a fresh ApkDownloader to that same field. An older thread would then poll the new instance's progress and might never see its own download finish. I want to capture the instance in a final local right after creating it and have the loop read monitoredDownloader.getProgress(). Making the field volatile would not help, because the problem is that the field is reassigned, not that the read is stale. A test should check that a start without a URL stops the service with START_NOT_STICKY. It should also check that a second download does not change which instance the first poller reads.